The Compose UI test base class still builds its rule with the legacy `createEmptyComposeRule` from the junit4 package. It should move to the v2 API, so that these tests follow the current Compose testing dispatcher behaviour instead of the old, outgoing one.

Right now `TestBase`, which runs under `NovaRunner`, gets its `compose` rule from `androidx.compose.ui.test.junit4.createEmptyComposeRule`. Every subclass that launches activities through `ActivityScenario` and talks to the `NovaServer` stub inherits that rule. The v2 variant has the same name and lives in the `junit4.v2` package. So I only need to change the import. The `@get:Rule` declaration and everything that depends on it stay exactly as they are.

The real difference is behavioural. Under v2, coroutines in the composition resume on the test thread, not on whatever I/O thread resumed them. That matters for these tests because responses from the stub server probably arrive on background threads. I'll leave a short comment on the rule saying this, so nobody later puzzles over the threading. Subclasses that assume immediate resumption or rely on specific idling behaviour still need a look. The existing suite should be re-run to confirm that text lookups like `onAllNodesWithText` still settle correctly after server replies.